Several Robolectric tests open an activity the same way: they rebuild it from the intent the previous screen just started, then run it through setup. The boilerplate is repeated across test classes and makes the test bodies noisy. The tests should say "the screen this click opened" in one short call.

In AddressTest, addAnAddressWithTheRegionPicked clicks R.id.right_btn on the list. It then calls Robolectric.buildActivity with MyConsigneeActivity.class and shadowOf(list).getNextStartedActivity(), and calls setup() to get the controller. HouseFeeTest repeats the same steps for HouseBillAddActivity after clicking R.id.wuyefei on the tab host. I want one helper, opened(from, type), probably on AppTestBase next to start, click and type. It takes the next started intent from the source activity, builds the given activity class from it, runs setup, and returns the ActivityController so callers can still call get() or drive the lifecycle.

I'm keeping the controller as the return value, not the activity, because callers assign it to an ActivityController and then call c.get() or screen.get(). Once both call sites use the helper, the Robolectric import is unused in each file and goes. shadowOf stays imported in HouseFeeTest, though I still need to check whether any other code in these files uses it. One edge case: if the click started nothing, getNextStartedActivity returns null. That behaves the same as the inline code today, so the helper doesn't need to hide it. The existing tests should pass unchanged.